When an ad download finishes, the file is sometimes handed to PlayService, or skipped, based on the download type that is current at completion time rather than the one in effect when that download was requested. Each completed download should follow the type it was started with, so files are registered for playback correctly even when several requests overlap.

The download method in AdvService builds a cache key and file name, then kicks off an asynchronous download. The subscribe callback runs later on the main thread and checks `result.data().result == 1 && downloadType == 0` before calling `PlayService.addDownloadedFile`. `downloadType` is read when the callback fires, not when the request was made. Judging by the name, it is probably service-level state that another intent can overwrite while a download is still in flight. If so, a type-0 download could finish after a type-1 request has changed the value, and the file would never reach PlayService, or the reverse could happen.

The smallest fix is to copy `downloadType` into a local at the point where the cache key is computed and have the callback check that local. That pins the decision to the request that started the download. I'm not changing where `downloadType` gets assigned, since other code probably depends on it. A test should start a type-0 download, change `downloadType` to 1 before it completes, and assert that `addDownloadedFile` is still called. It should also cover the opposite case.